In TitleValueCard, the title labels in table rows take their text color from the main background theme attribute. The titles can blend into the card's background and become hard or impossible to read. They should use a proper text color so they read clearly in every theme.

Two row-building spots in TitleValueCard create a TextFontMedium title, set its size to figma_text_13, and color it through ImageUtils.getThemeColor(this, R.attr._Main_background). That attribute is a background color, so the title probably ends up the same color as the surface it sits on, and the label vanishes or looks faded depending on the theme. The fix is to resolve a text attribute instead, and _Text_pole_text looks like the theme's color for field labels. Both builders repeat the same setup, so I change both the same way. I could move the shared title setup into one helper, but that is a separate refactor. Here I only swap the attribute.

I should check that _Text_pole_text is defined in every theme the app ships, since getThemeColor would otherwise resolve to something unexpected. The value text views in these rows still need a look to confirm their colors are consistent with the new title color. A UI or screenshot test should check, in both light and dark themes, that the title color differs from the card background.